Ping-building logic lives in three places: the peer-list handler, the goodbye sender, and the peer manager's own ping routine. Each picks inner versus outer address and port itself. I want one shared path so that a fix to address selection applies everywhere, not in just one copy.

Today, when a peer list message arrives, PeerListManager looks at each unknown peer that isn't me. It prefers innerInetAddress, falls back to outerInetAddress, and pairs that with the matching listening port. It then builds a directed ping through PEER_DISCOVERY_ANNOUNCER.createDirectedPingMessage and queues it on MESSAGE_COURIER. sayGoodBye in PeerDiscoveryAnnouncer does the same thing with bye set to true. PeerManager already has a private sendPing(peer, bye), and its comment says it prefers the inner address and skips peers that have neither. That is the same rule written a third time.

I will make sendPing package-visible and have both callers go through it. PeerListManager then calls sendPing(peer, false). sayGoodBye keeps its own null and isMe guard and calls sendPing(peer, true). The peer-list path already checks isMe before this point.

The part I still need to confirm is the body of sendPing. It must use decidePortForDestination and the peer's UUID just as the old code did, and it must queue the message on MESSAGE_COURIER.

Tests should pin down three things. When the peer has an inner address, the inner address and port are used. When it has only an outer address, the outer address and port are used. When it has neither, no ping is queued. The bye flag must also come through correctly for goodbye messages.